In AddRecipientFragment the method names say nothing true about what the code does. The method named chooseAuthMethod only looks up and sets up the views. The method named showPasswordDialog builds the ID type list after a nationality is chosen. It shows no dialog and does no authentication. Anyone reading or debugging the add-recipient flow is misled by these names, and the same names mislead in the sibling fragments. The methods should be renamed to describe their real jobs, with no change in behaviour, so the flow reads honestly.

As the code stands, onViewCreated calls chooseAuthMethod first. That method binds the toolbar, the root layout and the other fields from rootView. showPasswordDialog is called in two places: from the nationality item-selection callback inside a try/catch, and at the end of another click handler. Its body starts building an ArrayList of SimpleData for the ID type choices. Neither method has anything to do with choosing an auth method or showing a password dialog. The names are unclear, and they probably suggest a link to the AuthFragment base class that does not exist.

I'm renaming chooseAuthMethod to bindViews and showPasswordDialog to buildIdTypeList. I'm not adding javadoc that says "despite its name". A comment like that only keeps the wrong name around. The sibling fragments get the same kind of rename, each taken from what its own method does: SendTabsFragment gets bindViews/setupTabs, RemitStatusFragment gets showStatusList, RemitRowFourFragment gets setupDropdowns, and so on. That keeps the naming consistent across the project.

Every call site and reference has to follow the rename. That includes the comment in the payment-mode block that says the field stays disabled "as set in chooseAuthMethod". Both methods are public, so I still need to check that nothing outside the fragment calls them by their old names, and that they don't override anything in AuthFragment. If they did, the rename would quietly change dispatch.

Behaviour must not change. bindViews still runs before the prefill handling in onViewCreated, and the ID type list is still rebuilt when a nationality is picked. A test should cover two things. First, the views are non-null after onViewCreated. Second, selecting a nationality repopulates the ID type choices.